When a JEI crafting recipe lists more than one villager or building, the "etc. N villagers" and "etc. N places" suffix should show the actual count, e.g. "etc. 3 villagers". When the fallback text is used it does not, so players cannot see how many villagers or places offer the recipe.

In `BaseGoalCraftingCategory`, when `villagers.size() > 1` or `buildings.size() > 1`, the code builds the suffix with `Component.translatableWithFallback`. It passes the list size as the argument and uses the fallback strings "etc. %d villagers" and "etc. %d places". Minecraft's translatable formatting probably accepts only `%s` and positional `%n$s` placeholders, not Java's full set. A `%d` then probably fails to format and shows up as raw text instead of the number. Whenever the lang key is missing, the player sees a broken suffix.

The cleanest fix is to use `%s` in both fallbacks. The integer argument is then converted to a string, and nothing else needs to change. Formatting the number myself and concatenating it would bypass translation, so I will not do that. The lang files for `jei.millenaire.crafting.count_people` and `count_places` still need checking for `%d`. A test should render both suffixes without a lang entry and expect "etc. 3 villagers" and "etc. 4 places". The count should be the full list size, including the first entry.